The date helpers in DateUtil have names that hide what they do, and reading call sites is harder than it should be. `format` is overloaded: one form formats a millisecond timestamp, another re-parses a date string from one pattern into another. `dayAddAndSub`, `getDates`, `getTimes`, `formatDateStr2Desc`, `getStringByFormat`, `getTomorrowDate` and `isSame` do not say what they return; `isSame` does not even say what it compares against. I want each helper's name to state its result, and every caller across the app updated with no change in behaviour, so the store-appointment, reservation, check-in and upload flows keep working.

In the store appointment screen, getDefaultTime builds a window from `dayAddAndSub(Calendar.DATE, -info.minDays)` to `dayAddAndSub(Calendar.DATE, info.maxDays)`. It turns both ends into "yyyy-MM-dd" strings with the timestamp overload of `format`. Business hours fall back to "9:00" and "18:00". It asks `getDates` for the day list and `getTimes` for the first day's slots. Later the visiting-date field is filled with `formatDateStr2Desc` plus the string overload of `format`, once with defaultTime and once in the picker callback, where an empty description falls back to the full "yyyy-MM-dd HH:mm" text. This screen mixes two unrelated `format` overloads with names that do not describe their results, so it reads badly.

The problem is naming, not logic. `format(Long, pattern)` and `format(String, from, to)` share a name but do different work, and only the argument types tell them apart. Other names are vague about their results. `isSame` in the store detail screen decides whether the floating appointment layer appears, and the existing comment there already has to explain what it accepts. I am giving each helper a name that says what it returns. The timestamp formatter and the pattern converter become two separately named functions. The add-days helper, the date-range and time-slot builders, the relative-day label, `getStringByFormat`, the tomorrow helper and the today check each get a clear name too. The relative-day label is probably something like today or tomorrow, but I should confirm against the body. I considered adding clearer wrappers beside the old names, but that keeps two vocabularies alive. The callers are all in-app, so a straight rename with every call site updated is cleaner.

Because this is a rename, every caller has to move in the same step. In this screen that means getDefaultTime, the initial visiting-date text, and the picker callback. Elsewhere it means ReservationActivity's min and max time and the `getStringByFormat` call for the time selector, EnterpriseCheckInActivity's contract range, and StoreDetailActivity's cache writes and today check. It also means the upload file names built from the current time as "yyyyMMdd_HHmm" in CheckoutActivity, IdentifyCheckActivity, LivePersonEditActivity and IdentityAuthActivity. The comment in StoreDetailActivity that names `isSame` must follow the rename. I still need to search the rest of the project for remaining uses of the old names.

The main risk is the `format` split. A call that passed a Long must go to the millisecond formatter, and one that passed a String must go to the converter. Swapping them would either fail to compile or format the wrong value. The arguments themselves stay the same, including the negative `-minDays` offset, the "9:00"/"18:00" fallbacks, and the "23:59" suffix on the reservation max time. So the empty-list and empty-description fallbacks in this screen should behave exactly as before. Their conditions are untouched.

Tests should pin down the unchanged outputs for fixed inputs. That means the min/max window strings for given minDays and maxDays, the date list and time slots for a known range and business hours, and the relative label and "HH:mm" text for a known "yyyy-MM-dd HH:mm". It also means the today check returning true only for today's date, and the "yyyyMMdd_HHmm" file-name shape.